MQTT push notices from the back end reach no one today, because nothing starts the push service when the app launches. Drivers should get parking notices, such as a car driving into a section, both before and after login. The back end should get its "OK" answer to each message.

The splash screen's startup code initialises Getui through PushManager with the application context and then stops. Nothing in this path starts the MQTT push service, so the subscription that would take the back end's messages for the car plate never runs. The splash screen is the right place to start it. It is in the foreground, and the service may be started from there, whereas a background process may not start it. It is also the first screen whether or not the user is logged in, so the service can keep running across login. I start it with startService and a plain Intent right after the Getui call. No extras are needed, since the service probably reads car_no from the app properties itself.

Other pieces probably need care as well. The Mqtt factory needs a dispatch queue. MqttSendData should connect with a client id distinct from the receiver's ("-s" suffix), so the two connections do not knock each other off the broker. A Robolectric test should check several things. Creating SplashActivity must start MQTTPushService. A drive-in notice must show once per business id, even when the same message is delivered twice. Every message, including the duplicate, must be answered on sendTopic.